The home-module test login helper has its own hand-rolled visitor login: a listener, an array holder and a polling wait. Other tests already share a visitor-login test utility, so this copy is duplicated and may handle failures differently. The helper should log in through the shared path and keep returning the logged-in user with the home managers cleared, so login behaviour is consistent across tests.

Right now `HomeLogin` waits for the config callback, then calls `VisitorLoginRequester.request` with an anonymous `LoginResultListener`. `onSuccess` stores the user in a one-element array, `onFail` throws an `AssertionError`, and `ServerRule.await` polls until the array is filled. That throw happens inside the callback, probably on whatever thread delivers the result, so a failed login likely never reaches the test and the await just spins instead. This block also repeats what `LoginSupport.loginVisitor()` in the test utilities is meant to do, so I'll call that and keep the returned `UserInfo` in a plain local.

I'm leaving the rest as it is: the config wait comes first, and the `FriendManager`, `FansManager`, `RankManager`, `RankUserManager` and `SignInManager` clears still run after login and before the user is returned. The imports for `VisitorLoginRequester` and `LoginResultListener` become unused and go. I still need to check that `loginVisitor` waits for a result, returns a non-null user and reports failures to the calling test. Existing tests that use this helper should still get a valid user with those managers cleared.